When a colour filter tile is tapped, or a mosaic or hand-smoothing stroke is committed, the one-picture canvas does not show the result. Cancelling a panel does not bring back a view of the edits that are kept. The edits only appear in the saved output. The canvas should show the current list of edits rendered on the picture as loaded, in their order and the way the save renders them, and should show again the kept edits after a cancel. A blend that has been committed should stay under those edits. Without this, users edit blind.

Today `submitProcessingList` just forwards each item to `submitProcessing`. Nothing there produces a bitmap for `imageLayer`, so a colour edit from a filter panel changes nothing on screen. A mosaic record does not either, nor does a `SMOOTH_HAND` or `BLUR_HAND` record. `refreshBatchResult` only updates the batch state and the indicator. The only place that writes a processed picture back to the canvas is `blendIntoImage`. It copies `imageLayer.bitmap` on the main thread, masks the blend into it on the processing thread, and posts the result back. So the canvas holds one mutable picture that blends pile onto. There is no record of what the picture looked like before any edits.

That missing base is the real cause. If I rendered each new colour edit onto whatever the canvas already shows, filters would stack. A cancel also could not undo its preview. So I will keep a `canvasSource`: the picture as decoded, set at both decode sites, including the helper that reloads from a file path. Any committed blend is folded into it. The canvas image is then always a fresh render of the full edit list over that source. Blends are baked into the source because the save replays them the same way. A crop needs no rendering, since the layer's own crop already shows it. The source is written on the processing thread and read on the main thread, so it should be volatile.

The render belongs on the processing service, not on the main thread. It has to queue behind work already submitted there, the blend included. This is why `blendIntoImage` now copies `canvasSource` inside its runnable and reassigns it there, instead of copying the shown bitmap up front. A render submitted afterwards then sees the blended source. Because the copy now happens later, the cache entry can no longer hold that bitmap. I still need to check what the cache's consumers expect once it holds the record instead.

The render keeps one lazily built `FilterStack` and copies the source once. It walks the list in order, gathering consecutive `ColorEdit`s and flushing each group through `submitImages` before handling the next record. A `MOSAIC` record goes through `BrushRenderFilter`, and smoothing or blur records go through `SmootherFilter`, both on the same image. It shows progress and sets `processing` while working, then posts the image and clears both. If any item is neither a `ColorEdit` nor an `EditRecord`, I skip the render entirely rather than show a partial picture. The render also does nothing when there is no image layer, no service, or no source yet. In `submitProcessingList`, colour edits must no longer go to `submitProcessing` one by one. Instead `submitProcessing` sends a lone `ColorEdit` through the list path, so a panel that hands over one edit still gets a canvas render. `refreshBatchResult` also triggers a render, and that is what redraws after a cancel.

One consequence: after a blend panel is cancelled, the canvas may hold a newly rendered bitmap rather than the same object. Existing tests that assert `assertSame` on it will need an equality check of the pixels instead.

Tests should pin down the following. A tapped LUT tile causes exactly one render at the canvas picture's own size, and the canvas shows that render's bitmap. After cancel, a second render uses the panel's kept first LUT, which has no picture, and the canvas shows it. After a mosaic Done and once processing ends, the canvas bitmap carries the stroke and the blocked picture. To wait deterministically, tests can queue a latch on the processing service and then idle the main looper. Recording of renders should start only after earlier canvas renders have drained, so save-path assertions are not polluted.